Several edit handles, including the polyline segment handle used by the ruler, try to build a view-coordinate point by instantiating the 2D editable shape interface directly. That cannot compile, so the measuring and point-editing handles are unusable. These handles should build real 2D point objects from view coordinates, so that snapping to the surface and sensitivity hit-testing work again at the pointer position.

In PolylineSegmentHandle, two places build a point from raw view coordinates: the snap path calls MeasureEditController.snapToSurface with a new ILcd2DEditableShape(aLoogicalX, aLoogicalY), and the touch query builds a SensitivityPaintResult around new ILcd2DEditableShape(x, y). The ILcd prefix marks an interface, so these constructions cannot compile. A shape type is also the wrong idea here, because both consumers want a single point. The fix is to build a concrete TLcdXYPoint. It is a plain 2D point that carries only x and y, which is what view coordinates are. TLcdXYZPoint is already imported and would also work with a zero z, but a third coordinate would suggest a depth these pixel positions do not have. It also would not match how PointEditHandle3, BufferResizeEditHandle and PickGeometry handle the same problem. In this file I swap the interface import to ILcd2DEditablePoint to match those files. Whether anything here still uses it needs a look.

The null handling stays as it is: a null surfacePt from snapToSurface still returns null. BufferResizeEditHandle needs more than a constructor swap, because computeHandleSize returns the editable type, so its signature and local variable move to ILcd2DEditablePoint. A test should check that the project compiles. It should also check that a sensitivity query at a given pixel receives exactly those x and y values, and that a snap miss still yields null.